The public fields on AppContainer have names that do not match their types. `database` holds a SessionStore, `storage` holds a ManifestRepository, `sessionStore` holds a ProgressStore, `templateStore` holds an OutboxRepository, and `contentRepository` holds an AuthRepository. The worst case is `container.sessionStore`, which gives back progress and not the session. That makes callers easy to misread and easy to get wrong. Each field should be named after what it actually holds, and every caller across the app and its tests should use the new names. Behaviour must stay exactly as it is.

AppContainer builds one of each data-layer object from the application context. It creates a SessionStore over the "birgabir_sessiya" shared preferences and wraps it in a ReferenceHolder for the ApiClient and ManifestSyncClient. It then builds a ManifestRepository and a ProgressStore, which is seeded with the student id from the session read once at startup. After that come SyncRepository, OutboxRepository and AuthRepository. The wiring is fine. The problem is the field names. `sessionStore` holding a ProgressStore is actively misleading, and `database`, `storage`, `templateStore` and `contentRepository` describe nothing the objects do. Someone writing `container.sessionStore.getSession()` would get a compile error at best. At worst they would update progress while believing they were touching the session.

My plan is a pure rename. Each field takes its type's name: `sessionStore`, `manifestRepository`, `progressStore`, `outbox`, `authRepository`. I leave `syncManager` alone because it is not misleading enough to be worth the churn. The tricky part is that `sessionStore` stays a field name but changes meaning, from ProgressStore to SessionStore. Any caller I miss that still does `container.sessionStore.update(...)` or reads `selectionFlow` will probably fail to compile against SessionStore. That is what I want, because a silent mix-up would be worse. I also update the construction-order comment in the constructor so it names the new field.

The callers I know of need the new names. ScreenComponents reads the manifest flow, the progress selection flow and authState. ViewModelFactoryLambda builds QuizViewModel and the natijaYubor uploader. DeviceInfoProvider covers both the sync-trigger branch and the device-id branch. ContentLambda reads currentSession, ProgressResetTask calls update, FinishAction calls updateState, and DataLayerTest uses the container. Any other reference to the old names needs the same treatment. I will search for each old identifier after the rename. That matters most for `sessionStore`, since its type changes under the same name. I will also check for reflective or string-based access that a compile would not catch.

No behaviour should change. The ProgressStore still gets null when there is no session, and AuthRepository still receives the same instances in the same argument order. The existing DataLayerTest cases should pass unchanged once they use `authRepository`. A useful extra check is that `container.progressStore` is an instance of ProgressStore and `container.sessionStore` is an instance of SessionStore. It should also confirm that AuthRepository's own sessionStore is the container's SessionStore, which pins down the wiring.